The audio wave queue still talks to the composer through the old editor bridge types and the old logger access style. The rest of the composer now dispatches through the command-based bridge, and it calls the logger statically. The queue has to match that so it compiles against the shared bridge and keeps delivering waveform data for audio attachments to the editor page.

Right now WaveDataQueue's listener does three old-style things. It fetches Logger2.instance to check and write its debug line. It reads the attachment hash with hashString(). It dispatches JsAction.ActionType.AUDIO_WAVE_DATA through ComposerBridge. The error path in processNext's loop also goes through Logger2.instance.logIfEnabled. ComposerBridge.dispatch now takes a CeCommand.Command, and CeCommand gains AUDIO_WAVE_DATA as "audioWaveData", so the old enum type no longer fits. I'm switching the import to CeCommand.Command and keeping the same constant name. I could have aliased the old type, but that would leave two command vocabularies, and the bridge's other callers have already moved.

For logging I'm using the static Logger2.isLoggable and Logger2.log, as CommonEditorStyleDispatcher now does. The error log loses its "IfEnabled" guard, so I still need to check whether log filters by level itself. The hash accessor becomes getHash(), which I should confirm exists on Attachment and returns the same value. A test should check that a completed wave load dispatches AUDIO_WAVE_DATA with "hash" and "data" in the bag. It should also check that a throwing task is dropped and the queue moves on to the next one.